When saving a stock with a photo, the error toasts for a vanished file or an IOException during the save can fail, or crash the app, because the save runs off the main thread. Users should reliably see these error messages instead of a crash or nothing.

In SaveStockWithPhotoCoroutine, the photo save probably runs on an IO dispatcher. Two failure paths call StyleableToast.makeText(...).show() directly. One is when pendingSelection.value no longer exists. The other is when an IOException is caught, which is also recorded with FirebaseCrashlytics. Showing a toast from a background thread without a Looper throws. So the very path meant to report an error can itself crash, and the message never appears.

The smallest fix is to wrap each toast in activity.runOnUiThread. I would rather do that than move the whole coroutine to Dispatchers.Main with withContext, because only the toast needs the UI thread. AppUtils.logError and the Crashlytics call can stay where they are. A short comment at each site says why. A test should hit both failure paths from a background dispatcher and confirm the toast appears with the right string and no exception is thrown. Other toast calls elsewhere in the class probably need the same check.